Tapping a notice in the news notice list crashes the app whenever the notice's type is not one of the types the click handler recognizes. Tapping an unrecognized notice should simply do nothing rather than crash, so new or unexpected notice types from the server cannot take the screen down.

In the item click listener of `noticeAdapter`, `intent` starts as null and is only assigned inside branches keyed on the notice's `type`. The existing comment already admits that any unmatched type leaves it null and that `startActivity(null)` then throws. So every notice type needs a branch, which is a fragile contract: a type added on the backend, or a typo, crashes the fragment on tap.

Adding a catch-all default branch would need some sensible destination, and I have none. Catching the exception would hide real failures. Instead I guard the call: only start the activity when `intent` is non-null. I also rewrite the comment to say that unmatched types now start nothing. The branches that do match, including the one that puts `MyTabBean` into the extras, keep behaving as before. A test should tap an item with an unknown type and assert no activity starts and nothing throws, and check that known types still launch their activity.